The fields on the abstract GameSettings base class have names that don't match what they hold. For example, "exchangeCount" holds the set limit and "seed" holds the format version. Each field should be named for the setting it actually stores, so that readers stop misinterpreting it.

Today the abstract GameSettings fields carry generic names that hide what they mean. The BidOptions constructor comment admits that seed holds the format version while parsing. PitchCardTableLayout uses exchangeCount != ExchangeCount.NONE to decide whether to show the sets rows, so that field is really a set limit. I am renaming all of them to match their meaning: version, setLimit, gameOverBy, pointsToGameOver, handsToGameOver, computerLevels, and the computer claim flags. I am keeping their types and order, and leaving maxBid, finishPolicy and handLimit untouched.

The same pass renames the BidOptions fields, the loadRules assignments and the table layout references so they all agree. The SharedPreferences key strings stay exactly as they are, so saved settings still load. Because the class is Serializable, renaming fields probably breaks deserialization of objects saved earlier, and that needs a look. A test should check that stored preferences still round-trip through loadRules and applyGame, and that a version below 2 still leaves setLimit at NONE.